The library's class names no longer say what the classes do. The type used for the manager's default style is really a line border of a thickness and colour. The type returned when loading an image resource is now the bitmap-font base. The checksum helper sits on a class named after track writing. Update this manager to the corrected names so it compiles again and behaves exactly as before.

Today the manager keeps a static defaultStyle typed as TextStyle, built with TextStyle.create(2, 65280). The static block also calls TextStyle.getDefault() and TextStyle.create(1, 0) and throws both results away. That class is a line around a component with a thickness and a colour, so it now goes by Border, and its factory is createLine. The calls keep the same arguments and order, including the two discarded ones. loadResource returns ImageRef, but that name now belongs to the base of the bitmap-font class MappedImageRef. The loader's return type becomes Image. I still need to confirm that ResourceArchive.getImage hands back an Image after the rename.

The crc32 helper moves from TrackWriter to CanvasRenderer. This is a plain rename of the call site, not a change in behaviour. LicenseRecord uses the same helper when it reads its data back, so it must change the same way or the build breaks. Doing the renames as a mechanical sweep keeps the logic untouched and avoids adapters or aliases under the old names. The other callers of these types still need a look. A test should check that defaultStyle is a line of thickness 2 and colour 65280, and that loadResource returns the archive's image for a name. It should also check that the checksum gives the same values as before for the same bytes, so stored records still read back the same.